The click forwarding in SaveButtonClickListener types the button's listener with an unclear name, uk.a_2, which hides what it is. That makes the code hard to read and keeps it out of step with code that uses the standard Kotlin function types. It should name the real no-argument callback type so readers can see what is invoked.

Right now both switch branches in SaveButtonClickListener cast the held view to SaveButton and read its clickListener into a local typed as uk.a_2. If the listener is non-null, they call invoke() on it. The type name says nothing. It is just a zero-argument callback, and other classes that hold such callbacks are moving to kotlin.jvm.functions.Function0. Examples are the animator's value providers, the epoxy model's loadMore and the menu binding's callbacks.

I am switching the local's type to Function0 and importing it, and I am leaving the branch logic alone. This only works if SaveButton.clickListener is itself declared as Function0, so that field still needs a look. Otherwise the assignment won't compile. Both branches stay functionally identical. A test should check that a click calls a set listener exactly once and that a null listener causes no crash.